Loading the supplier schedule opens a reader on the JSON file and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now, when the file exists, the loader passes a new FileReader straight into gSon.fromJson for SupplierScheduleModel. Nothing holds on to that reader, so it is never closed. On a JsonSyntaxException or JsonIOException it stays open too, until garbage collection happens to finalize it. The catch blocks only print the stack trace and leave the model null, and the code after them still runs and leaves both collections empty.

I'll put the reader in a try-with-resources inside the existing if (file.exists()) branch, so it closes on both the normal path and the exception path. I could close it by hand in a finally block, but that is noisier and easy to get wrong. Closing can throw IOException, which the current catches don't handle, so I need an import and an extra catch. That catch goes after FileNotFoundException, since FileNotFoundException is a subclass, and it should print the trace like the others. A test should load a valid file and a malformed one and check that the file handle is released afterward and the model outcome is unchanged.